When someone starts a live radio station and the station can't be looked up, for example because there is no connection, the player is left showing that station as playing even though nothing will play. It should stop instead, the same way a station with no stream does.

In LiveStreamPlayback, the collector fetches stations for the requested type and takes the last result. If that result is not an ApiSuccessResult holding a Station, it just returns from collectLatest. Whatever the player already set, probably the playing station, is left in place, so the UI believes the station is playing. A station that resolves but has no video takes a different route: it goes through handleError and ends up stopped. I want the lookup failure to stop too. The smallest fix is to call liveStream.player.stop() on that early return. I won't send it through handleError, because that would need an error and a PlaySource built from a station we don't have.

The test should pin down the outcome: with the content server unreachable, playing AudioStreamType(StationType.KFM) ends with playingStation set to null. I can start a ContentServer and close it at once to get a dead URL, point ContentApi.SERVER_URL_SETTING at it, and poll playingStation with awaitValue. The URL setting has to be restored in a finally block so later tests still reach the live server.